The level-element test builds its element from a region in a test-only atlas, which no longer matches how level graphics are supplied. It should build the element from a texture from the game's own graphics. It must still check that the element lands in the right group, at the right position, at the scaled width.

Today the test sets the app to 640 by 400 and creates an MaLevel with 10. It loads "test.atlas", asserts that region "one" is 15 wide, then passes that region to addElement. It checks the parent, x of 7, width 30 and height 40, so the level evidently doubles sizes at this resolution. Those numbers come from the fixture atlas. Since addElement is now to be fed a Texture, probably the atlas path and the regions lookup are not how the level gets its pictures any more. I will load gfx/left.png through Gdx.files.internal and pass the Texture directly.

I will not hard-code the asset's pixel size, because a real asset can be redrawn. Instead I will expect the width to be the texture's getWidth() times 2. That pins the same doubling without tying the test to one image. The parent and x checks stay. I will drop the fixed height check because its 40 belonged to the fixture. Creating a Texture needs a GL context, which GdxTestSupport.newApp probably provides; that still needs a look. The test needs imports for Gdx and Texture.